The catalog text helpers live under a name, GuideUtils, that no longer fits what they do. They build item subtitles, compare titles, translate categories and genre and country labels, and format durations and channel names. None of that is specific to the guide. Give them a name that says what they are, and update every caller so the browse screens, title detail, zapper and tests keep showing the same text.

The BrowseFragment tiles and the StageAdapter call GuideUtils.buildItemSubtitle with a series-or-movie label to fill the meta line. GuideUtils.isDifferentTitle decides whether the alias shows beside the name. Other screens reach into the same object for translateCategory, genreLabels, countryLabels, formatDuration, buildSubtitle and timePattern. All of this is formatting of catalog text, so "Guide" misleads readers about where the logic belongs. I'm making it a single rename to CatalogText rather than splitting it into several helpers. That keeps behaviour identical and keeps the change mechanical. The one deliberate rename inside is collapseSpaces, which becomes formatChannelName. The ZapperView caller only uses it to tidy channel names, so it should be named for that purpose. Its behaviour still needs a check to confirm it only collapses spaces.

Every import and call site has to switch over, including comments that mention the old name, such as those in StageAdapter and TitleActivity. Any remaining references in files I haven't touched also need a search. The existing CatalogJobsTest assertion on "2022  ·  Drama  ·  Misterio" should keep passing against CatalogText.buildItemSubtitle with a null label. That pins down that the subtitle output, including its exact separator, is unchanged.